The goods detail screen still imports ViewCompat from the old support library and exits through an unclearly named support helper, android.support.v4.app.a.b. The project is moving to AndroidX, so this screen should use the AndroidX equivalents and keep its shared-element back transition.

NewGoodsDetailActivity imports android.support.v4.view.ViewCompat. Both onBackPressed and onBackClicked call android.support.v4.app.a.b(this). That name is unclear, and it will not resolve once the support artifacts give way to AndroidX. From where it is used, it probably finishes the activity after its transition. The right replacement is ActivityCompat.finishAfterTransition, which plays the reverse shared-element transition where the platform supports it and otherwise just finishes. That keeps the back animation instead of switching to a plain finish(). I write it fully qualified, as the old call was. Other files are moving to androidx.core.app.ActivityCompat at the same time, so the naming stays consistent.

The ViewCompat import becomes androidx.core.view.ViewCompat. Its call sites in this file should still compile, but they need a quick check against the AndroidX API. A useful check is pressing back and tapping the back control on a device with transitions. Both paths should animate and close the screen the same way.